The share-result callbacks in the game detail DLC discussion screen pass a bare 0 as the toast duration to GlobalToast.showToast. A reader cannot tell what that 0 means without looking up the Android constants. The calls should name the standard short toast duration instead, so the intent is clear. The visible behaviour must stay the same.

In GameDetailDlcDiscussActivity, the share listener shows a toast from each callback. In onResult, WEIXIN_FAVORITE gets the "收藏成功啦" text and every other platform gets "分享成功啦". onError and onCancel show their own messages. Every one of these calls passes the literal 0 as the duration. GlobalToast.showToast probably hands that value on to Android's Toast. If so, 0 is Toast.LENGTH_SHORT, and the fix is to use that constant and import android.widget.Toast.

Using the constant keeps the same value, so nothing changes on screen. I am not inventing a local constant or changing the signature of GlobalToast.showToast, because that would touch many callers for no real gain. Whether showToast itself should take a typed duration still needs a look. GameDetailDiscussActivity has the same listener with the same literals, so I am updating it the same way to keep the two screens matching. Other screens may repeat the pattern and are worth checking. There is no behaviour to test. A compile check and a quick share/cancel run on both screens should confirm the toasts still show briefly with the same text.